The user details screen carries two pieces of Kotlin noise that the compiler and lint flag. One is a Boolean compared against `false`. The other is a cast on a value that is already an `Array<String>`. Clean them up, with no change in behaviour, so the warnings stop hiding real issues during the wider cleanup.

The rewarded-ad branch in the dialog checks `watchedAd == false`. `watchedAd` is a local Boolean that starts false for each dialog, so `!watchedAd` means exactly the same thing and reads the way Kotlin expects. The block-list handler passes `Array<String>::class.java` to `Gson().fromJson`. The generic return type already infers `Array<String>`, so the trailing `as Array<String>` is a no-op cast that only draws an "unchecked/no cast needed" warning. I drop it and leave the assignment to `DataHelper.blockedList` through `toMutableList()` as it is.

Neither edit changes control flow. The `rewardedAd != null` guard, the load-then-reopen behaviour described in the comment, and the early return on a missing "blocks" array all stay put. The same kind of cleanup is going on in the other screens, so this file follows that pattern. A test would only need to confirm that the block list still parses into the same strings and that the ad is shown once per dialog.